The woven click-handler closures, SelectedAnswersClickCall among them, extend and cast to the opaque types `a_2` and `c_2` from `n.a.b`/`n.a.c.a`. Nobody can tell these are the AspectJ closure and join-point types. They should refer to the standard AspectJ types, so the code is readable and keeps working with the AspectJ runtime.

Right now SelectedAnswersClickCall extends `a_2` and passes its captured arguments to `SelectedAnswersFragment.handleClick`. Slot 0 is cast to the fragment, slot 1 to `View`, and slot 2 to `c_2`, and the method returns null. Taken together, the base class and the cast are clearly the AspectJ around-closure and join-point types, just under names that explain nothing. So I'm replacing the imports with `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint` and leaving the body's logic alone.

I could add aliases or wrapper types, but that would keep the confusion. Referring to the real AspectJ classes directly is simpler. The same rename is needed in the sibling closures (DisabuseScreenInvoker, the HomeInfo, FangCity and School calls, and others), and LiveListFragmentCall also switches to `Conversions`. `handleClick` has to accept `JoinPoint` now, which probably means editing SelectedAnswersFragment too. Some class comments still mention `c_2` and will need updating. A test should check that a closure built from a fragment, a view and a join point calls `handleClick` with those values in order and returns null.